The billing and ad helpers now expose premium status, sound unlocking and ad-loaded state as Kotlin properties rather than getter methods. The melody adapter and other callers still use the old method-call style and need to follow the new shape, with their behaviour unchanged.

MelodyAdapter asks BillingUtilsIAP about its state in two places. The first is when it binds a row, to decide whether a locked melody gets the premium_image. The second is inside the OnOneClickListener, before it calls listener.onMelodySelected. Both use getSoundsUnlocked() and isPremium(). Those helpers now expose the state as properties, so I switch these reads to soundsUnlocked and isPremium. The negations and the && stay exactly as they are, so the same rows show the premium image and clicks route the same way. I am not touching the click branching in this step. Its two arms make the same call.

Other callers need the same treatment. InterstitialPlayWireHelper uses isPremium to gate load and showInterstitial. MelodySelectActivity uses isAdLoaded and isPremium for the interstitial, the banner and the pro button. Any remaining call sites elsewhere in the project still need a look. A test should pin that a locked melody shows premium_image only when neither flag is set, and that ads and banners are skipped for premium users.